The search results list screen no longer builds against the shared UI, analytics, search and tabs code, which has been renamed and reworked. It also does not handle the actions that the tabs bar can now send: search, filter, map, refresh, hosting and sort. The screen should compile again and behave as before. Opening it should still reset the earlier results and show loading. Filters, place, date and guest pickers and tab popups should still start a new search. The tabs bar's search, filter, map and refresh actions should do the same as the matching controls on the screen.

Today the fragment is written against the older shared code. It configures its toolbar through a `ToolbarBuilder` lambda returned from `getConfigurer()` and reports the screen to `AnalyticsTracker`. It opens filters with `FiltersFragment` and fills its list through `ResultsAdapter`. It implements `TabsListener` with `onTabPressed`, and calls `tab.getTabType()`. Several pickers launch the re-search with `fragment.lifecycleScope.b { ... }`, and the instant-booking quick filter calls `binding!!.B()`. Those two short names are unclear, and they no longer resolve. `newInstance` calls `recordSearch(true)` on the `SearchRepository`, and `onDestroy` calls `MemoryUtils.runGarbageCollection()`.

The cause is plain API drift. The shared pieces now expose `ViewOptions` with an overridable `configurer` property, `FirebaseTracker`, the `PropertyItem2` filters screen, `SearchResultAdapter`, and `TabsPresenter` with `onTabSelected` and a `tabType` property. Popups now show through `UiUtils.showDialog`. The garbage-collection helper now lives on `TextSpanUtils`, and the repository call is `resetResults(true)`. On the data side, `PlaceInfo` now carries `geo_id`, and its `geoCoding` can hold nulls. The place listener callback is now `onPlaceSelected`. `onHostingClick` now receives a nullable `IHostingShort`. I also want the `SearchParams` argument key to stay "key_search_params", because `onCreate` reads the params back under that same key.

I am fitting this file to the new names rather than keeping shims with the old names. Other callers, such as the home screen's place handling, are moving to the same names, so aliases would only spread the drift. The re-search blocks become plain coroutine `launch` calls on the picker's `lifecycleScope`. The binding refresh becomes `invalidateAll()`. Behaviour stays the same: `refreshPending` is still set and `hotelTypes` is still cleared before each search. Instant booking still calls `refresh(true)` rather than `searchAgain()`.

`TabsPresenter` needs more than the renamed tab callback, so I route its actions to existing handlers instead of adding new logic. Search goes to `onSearchHeaderClick()`, filter to `onFilterClick()` and map to `onMapClick()`. Refresh calls `viewModel.searchAgain()` directly; the tab popup callbacks already call it outside a coroutine, so that should be fine. The results list has no hosting or sort action of its own, so those two overrides stay empty, with a comment saying so.

There are edge cases. For a hotel place, `geocodingPoiCords` must now drop the nulls with `filterNotNull()`, which matches the home screen. The POI name is still the text before the first comma, or the whole name if there is no comma. Because `onHostingClick` can now pass null, `ListingFragment.newInstance` has to accept a null item; that still needs a look. `resetResults(true)` still runs in `newInstance` whether or not the fragment is ever shown. I should check that clearing results and showing loading at that point does not disturb a results screen already on the back stack. `PricePopup.newInstance` keeps the shape `(params) { min, max -> }`, so the price tab's callback needs no change.

A test should check several things. `newInstance` triggers `resetResults(true)` and stores the params under "key_search_params". Selecting a tab clears `hotelTypes` before branching on `tabType`, and a non-popup tab toggles its filter and searches again. A hotel place sets null-free coordinates and the name cut at the first comma. Picking the same destination leaves the params untouched. Finally, the tabs bar's search, filter, map and refresh actions reach the same handlers as the on-screen controls, and the hosting and sort actions do nothing.